Components written against the shared design-system API ask this typography class for generic style names such as body, caption, label, title, heading and the time sizes. The class only defines its own fine-grained styles, so those components fail to compile. Each expected name should resolve to a suitable existing style.

Today this BDTypography defines only descriptive styles like bodyMediumRegular, titleLargeBold and labelSmallRegular. Components probably read a common vocabulary across brands: body, bodyLarge, caption, label, title, heading, header, subHeader, menuBarLabel, and timeXs through timeXl. Other brand themes use different underlying names, and their typography and shape classes are gaining similar aliases at the same time. So the fix belongs in each theme as plain aliases, not in the components. I am not copying style definitions, which would let sizes drift from the base styles. Each name is a val pointing at an existing style, and it is placed after them so those styles are already set.

The mapping is a design choice. bodyLarge and timeL both use titleMediumRegular, title and titleLarge both use titleLargeBold, and the small labels share labelSmallRegular. A test should check that every alias is the same instance as its intended base style. Any component still using names that no theme defines, as the button defaults did with large, medium and small, still needs a look.